ExamSortOrder no longer compiles because the types it sorts have moved or changed. TextItem now lives in the search package. PlanOffer's priority and ExerciseSection's kind are no longer public fields and can only be read through getters. The comparator must build again and keep its ordering exactly the same: offers by descending priority, and sections by the position of their kind name.

ExamSortOrder is a single Comparator that switches on an integer case. Case 5 orders PlanOffer values by reading the priority field directly, with right and left swapped so the order is descending. Case 6 orders ExerciseSection values by reading their kind field and passing it to JsonSectionParser.indexOfName. Both classes probably became Kotlin-style properties, so from Java only getPriority() and getKind() are visible now. I will switch to the getters and keep the operand order as it is, so the descending priority and the ascending kind index are unchanged. TextItem's import moves to search.TextItem. The other cases and the compareNullable calls stay as they are.

I will not add any new comparison logic, because the only goal is to get it compiling with the same behaviour. Nullability deserves a quick look. compareNullable already handles null values, but if getPriority() now returns a primitive, that only changes boxing. Callers elsewhere, such as the Kotlin quiz code that now imports app.exam.ExamSortOrder, still need a check. The tests should pin down three things: PlanOffers sort highest priority first, ExerciseSections sort by indexOfName of their kind, and equal values compare as zero.